The main-screen test of MainActivity only checks what happens after a GPS fix. It never confirms that the activity starts with its core controls actually on screen. Those controls are the altitude readout, settings, photo, chart, map toggle and reset-max buttons. A layout or startup regression could hide them and the test would still pass. It should catch that.

Today the test launches MainActivity through Ambiente.avviaMain and goes straight to AggiornaSpie. It checks that the map image starts as mappa_off, then feeds a fix at 46.07, 11.12 with altitude 512. Nothing asserts that the screen the user lands on is usable. A view could be missing from the layout, left GONE or INVISIBLE, or sit inside a hidden parent, and the later assertions would not notice. I want to check the visible state at launch, so I'll use isShown rather than a plain non-null check from findViewById. isShown also fails when an ancestor is hidden.

I'll loop over the six ids (textViewAltitudine, imageViewSetting, ImageViewScattaFoto, ImageViewGrafico, imgClickMap, imageViewResetMax) and put the check inside the existing try before AggiornaSpie, so the startup state is what gets pinned down. This needs a static import of assertTrue. I'll rename the test so its name says it covers startup first and then the fix.